The uniqueness check in the generic iBatis DAO, `isNotUnique`, breaks when it runs outside an active iBatis transaction, because no current connection is available then. The ResultSet it opens is also never closed. The check should work whether or not a transaction is in progress, and it should release every resource it opens.

Right now `isNotUnique` takes a connection from `getSqlMapClient().getCurrentConnection()` and calls `getMetaData().getPrimaryKeys` on it straight away. Outside a transaction that call probably returns null, so the method throws a NullPointerException. That exception isn't a SQLException, so the catch block doesn't handle it. Separately, the ResultSet from `getPrimaryKeys` is never closed, which leaks a cursor on every call.

I'll keep the current connection when it exists. When it is null, I'll borrow one from `getDataSource().getConnection()` and keep a second reference to it in a separate variable, `own`. That way I close only the connection I opened myself and never the one the transaction owns. I'll declare the ResultSet and `own` before the try so a finally block can close both, each in its own try/catch that logs, so a failure closing one doesn't stop the other from closing. Tests should cover calls both inside and outside a transaction, and check that a borrowed connection gets closed while a transaction's connection stays open.